The address lookup service that turns a location into a postal code reads its Intent extras through an unclear helper, z1_2.z, taken from an internal Google measurement package. It also logs through AppLogger, while the neighbouring location classes are moving to public Play Services types and Timber. That internal helper is not a stable API, and this one file keeps the location feature on a different logging setup from the rest. The service should read its extras and log through standard, supported libraries. Its behaviour must not change: the same postal code or error message goes back to the same receiver.

Right now onHandleIntent pulls the Location and the ResultReceiver out of the intent with z1_2.z(intent, key, Class) and casts the results. If there is no location it returns without sending anything. Otherwise it calls Geocoder.getFromLocation for a single result and catches IOException and IllegalArgumentException, logging each through AppLogger.instance.error. On an empty result it sends code 1 with the error text under resultDataKey. On success it sends the postal code, or an empty string when the address has none. The only things I want to touch are the extra reading and the logging. The control flow, the result codes and the bundle keys stay the same.

For the extras I'll use IntentCompat.getParcelableExtra(intent, key, Class). It already has the signature the current helper uses, and it hides the API 33 split between the typed and untyped getParcelableExtra, so I don't need a version check here. I'll keep the casts for now. They are redundant with the typed call but harmless. For logging, Timber takes the throwable first and the message second, so each error call has to swap its arguments. The latitude/longitude message stays as it is. The "unknown address" error becomes Timber.e with just the message, and the "address found" line becomes Timber.i. I'm also importing com.melnolor.R explicitly, since the string resources come from the app package and this service probably sits in a subpackage.

A few edge cases stay as they are. A missing location still means the receiver gets no reply. resultReceiver is still dereferenced with !!, so a missing receiver extra crashes exactly as it does today. Log output depends on a Timber tree being planted somewhere in the app, which I still need to check.

A test should pin down the extras being read correctly. A Robolectric-style test can send a Location and a ResultReceiver. With a stubbed geocoder, it should check that the receiver gets either code 1 with the right error string, or the postal code. A second case should cover an address with no postal code, which must come back as an empty string.